The PlayerStats accessors have misleading names. getCoins returns mana, getScore returns wall health, getMana returns the wall ratio, and clearSlot, clearCurrentSlot and isBossDefeated deal with spending, refilling and full mana. This makes the battle tests and HUD code easy to misread and easy to get wrong. The names should say what each method actually returns or does.

In PlayerStats today, getCoins caps and returns GameConfig.coins, which is the current mana. getScore returns the wall's health. getMana returns health per mille of maxHealth. clearSlot spends mana, clearCurrentSlot spends a magic stone to refill mana, and isBossDefeated reports full mana. The Javadoc already describes these meanings, so only the names are wrong. I'm renaming them to getMana, getWallHealth, getWallRatio, spendMana, refillMana and isManaFull. Because getMana is itself being renamed, I have to rename it to getWallRatio before getCoins takes its name, or the compiler won't catch callers that should now read the wall ratio. I'll leave the backing fields such as GameConfig.coins alone to keep this step purely a naming change.

Every caller needs to move with it: GameScreen's spell casting, HUD bars, digits, blink check and add-mana taps, BattleScreen's win score and wall drawing, and GameHost's status line. In this test, the mana() helper and the wall assertions in brokenWallEndsTheBattleWithRetryAndHome switch to getMana and getWallHealth. Behaviour is unchanged, so the tests should still pin down the same things: the wall health drops below its maximum, is back at full after a retry, and mana follows the kill accounting.